The binding classes expose their views under inconsistent, generic names. TutorialBaseBinding uses adContainerOne/Two/Three and tutorialPager, while other screens use names like topFrame, pager or container for the same roles. Callers end up guessing field names. The tutorial binding's public fields should follow the shared naming used across the app's ad containers and tutorial pager.

TutorialBaseBinding currently holds adContainer, adContainerOne, adContainerTwo, adContainerThree, nextButton, contentFrame, tutorialPager and wormDotIndicator as public final fields, all assigned in the constructor. The main screen's binding is being brought to adContainer, adContainer2, adContainer3 and vpTutorial. The tutorial binding should line up with that. So I rename adContainerOne, adContainerTwo and adContainerThree to adContainer1, adContainer2 and adContainer3, and rename tutorialPager to vpTutorial. adContainer, nextButton, contentFrame and wormDotIndicator keep their names.

I keep the constructor parameter names as they are and change only the field names. That leaves the constructor signature and its argument order untouched, so the generated subclass calling it shouldn't need edits. The FrameLayouts share a type, so swapped arguments would still compile. Every caller reading the old field names has to be updated, probably in the tutorial activity or fragment, and each reference still needs a look. A check should confirm each renamed field still points at the same view as before, especially the three numbered containers.